The app detail screen is the odd one out among the store's activities. It builds on a different base activity from the home, classification, donate and web screens, so it misses whatever shared behaviour that common base gives them. Its screen state can only be reached through private fields and static accessors, and those accessor names no longer match what callers expect. The detail screen should use the same base as its siblings, and its loading work and focus handling should follow the pattern the other screens are moving to.

Right now AppDetailActivity extends e1.m_2, a base whose purpose is unclear, while MainActivity, DonateActivity, ClassificationActivity and WebActivity all extend SettingsBaseActivity. I am moving AppListActivity onto the same base, and the detail screen should match. onCreate stores referer, then starts an AppStoreQueryTask instance on the lifecycle scope. The focus LaunchedEffect builds a FocusClearEffectC object, and it is remembered only when the focus requester changes or on the first composition.

The list, main, donate and classification screens are switching from these per-screen coroutine classes to lambdas that call shared top-level functions. I am doing the same here. The focus effect becomes a lambda that forwards the requester and the continuation to FocusClearEffectCKt.FocusClearEffectC. The launch becomes a lambda that calls AppStoreQueryTaskKt.appStoreQueryTask(this) and returns Unit. That call does not get the continuation, so the query needs a look to confirm it still does its work off the main thread and does not block. Because the query function now lives outside the class, it needs direct access. So I am making objectId package-private and making appDetail a package-private u.x0_2<AppDetail>, instead of adding more static accessors.

The static getUpdateState becomes getLoadError, which fits the loadError naming used on the list screen. It still returns updateState, though, and every caller of the old name needs checking, along with whether the detail screen really needs separate load-error state. A test should check three things: that the detail screen loads its entry from the objectId extra, that appDetail gets filled, and that the focus effect runs once per composition entry and not on every recomposition.